The controller port screen no longer builds against the current device-setting view contract or the date formatter. Its rain-delay callback and its date-time formatting call no longer match what they implement or call. It should compile again, with the date display and rain-delay behaviour unchanged.

ControllerPortFragment is driven by DeviceSettingPresenter. It overrides onRainDelaySelected(Duration?) with an empty body. In the device-setting view interface, the rain-delay callback now takes a Duration and is named updateDuration, so this override no longer matches anything the fragment implements. onRainDelaySelected belongs to ParamUpdateView. Implementing that interface as well would be the wrong fix, because this screen is not driven by a param-update presenter. I rename the override and leave the body empty as it is today. The same interface now also declares onDeviceOperated in place of onReset, so I still need to check how the fragment handles that.

When a date is picked, the fragment calls DateFormatter.formatDateTimeOf with the home's dateFormat, the time, and a trailing 12. TiCoreControllerPortFragment is dropping that third argument in the same way, so the formatter probably takes just the format and the date now. The fragment's following timeUnit == 1 branch still handles the 12-hour display. Tests should pin that the picked date still renders in tvDate and that the 12-hour branch still applies.